Every Robolectric test that touches FileProvider has to remember to clear FileProvider's cached path strategy in its own setup. If a test forgets, it silently resolves files against the previous test's files folder. The reset should happen for every test that starts the test server, without each test repeating it.

In FloorTest.setUp, and in PersonDetailModelTest too, I call TestSupport.server(), then reach into FileProvider's static sCache with ReflectionHelpers and clear it. FileProvider keeps the files folder of the first test that used it, but each Robolectric test gets its own folder. Without the clear, URIs from a later test point at a stale directory. The same two lines, with the same comment, are copied into each test class. That is easy to miss in the next class that shares files.

These tests already begin with TestSupport.server(), so I'm moving the clear into that method, right after server.reset(). Every caller then gets it for free. Here I drop the setUp lines and the now-unused FileProvider and Map imports, and I make the same cleanup in PersonDetailModelTest. TestSupport picks up the FileProvider, Map and ReflectionHelpers imports. Running FloorTest and PersonDetailModelTest together, in either order, should show that files resolve to each test's own folder.